Callers that hit the bank gateway have no shared way to tell whether the bank's daily maintenance window is active now. They also cannot tell when it next ends. Jobs that must pause or reschedule around maintenance need both answers, read from the hot-reloadable end-time setting.

TimeUtil already holds the shared date helpers, and BankUtil.isBankMaintenance() already decides whether we are inside the window. Other modules, such as the openapi code that sends paying orders and callbacks through the message queue, probably want one time-oriented entry point. They need a yes/no answer and a timestamp for when to retry or deliver. I'll add a thin wrapper that delegates to BankUtil rather than copying its logic, so the two can't drift apart. I'll also add a method for the end time. It reads SaledianConstant.HOT_RELOAD_CONFIG.bankMaintenanceEndTime() as "HH:mm" and builds today's instant with Joda's DateTime. If that instant is already past, it moves to the next day, so the result is always in the future.

The edge cases are calling exactly at or after the end time, which should roll to tomorrow, and a config value that isn't "HH:mm", which will throw. A test should pin down the before-end and after-end results. I still need to check that the config method exists and that the DateTime import is present.